Dates from the server come out wrong in two ways. Times at 12 o'clock in the "January, 05 2015 12:30:00" form are read as 00:30 instead of 12:30. In zones west of UTC, such as the resort's Mountain time, the displayed day then slips back by one. Separately, when the app language is switched to something like French, reservation dates and other dates built from Date.toString() come back blank or fail to parse. Dates should read correctly in any zone and any chosen language, with output still shown in that language.

Right now getDateStringInUTC and getDateInUTC parse with "MMMM, dd yyyy hh:mm:ss". Lowercase hh is the 12-hour field, and there is no AM/PM marker. Lenient parsing happens to roll hour 14 over correctly, which is probably why this went unnoticed, but hour 12 becomes 00, so noon turns into midnight. Midnight UTC on the 5th is still the 4th in America/Denver, so the date shown to the user is a day early. The source strings are 24-hour, as the FORMAT_MMMM_dd_yyyy_hh_mm_ss comment says, so the fix is to parse with HH. Adding an "a" marker would not help, because the input has none. I am leaving the parsing of month names in these two methods as it is.

The second problem is about locale. getDateForReservation and getDateInFormatForFormat parse text that comes from Date.toString(), which always uses English day and month names. Both build their SimpleDateFormat with the default locale. Utils.setLanguageLocale probably changes that default, so with "fr" set, "Mon Jan 05" no longer parses. getDateForReservation then returns "", as its own doc says it does on failure. I will pin only the parsing SimpleDateFormat to Locale.US. The output formatter must keep the default locale so the user still sees French month names, and I will update the doc comment to say the parsed text is English.

The tests should check that "January, 05 2015 12:30:00" parses to exactly 1420461000000L. They should also check that, with the default zone set to America/Denver (and restored in a finally block), getDateStringInUTC gives "01/05/2015". With French selected, both locale-sensitive methods should match a default-locale SimpleDateFormat of the same Calendar.